The add-materials screen for video and audio has a few robustness problems. If the material lookup comes back with an empty records list, the observer crashes instead of just skipping the preview. When a user picks a new file and saves before its upload finishes, the save goes out with the previously uploaded file's URL, so the wrong media is attached to the new title and duration. Reading a file's duration can also leak the metadata retriever when reading fails. The screen should tolerate empty results, never save a stale media URL, and always free the retriever.

Today the interactionMaterialResponse observer runs `records?.let` and then reads `it[0]`. The comment above it already admits the gap: a null list skips the block, but an empty list throws an index error. The loader asks for a page size of 1, so an empty page is a normal "nothing found" answer and should not crash. I'll add an emptiness filter before the let, so null and empty take the same path and the index read only happens when an element exists. The comment needs to say the same.

The stale URL comes from ordering. In onActivityResult I set musicText and the duration, then start uploadVideo or uploadAudio. mediaUrl only changes when avatarInfo delivers the upload's filePath. Until then mediaUrl still holds the URL of whatever was uploaded before, and a save in that window pairs the new name and duration with the old media. One option is to disable the save button while an upload runs. That needs more state and UI wiring, and it does not cover an upload that fails and never calls back. Setting mediaUrl to null just before each upload call is smaller and removes the wrong pairing at its source. The comment near the avatarInfo observer should then say that saving early sends no mediaUrl. Whether the save path already rejects or warns on a null mediaUrl still needs a look. If it doesn't, the user could submit with no media. That is still better than wrong media, but worth checking. Clearing belongs after the file has been read, so a read failure that lands in the catch keeps the earlier valid URL.

Both duration helpers call setDataSource and extractMetadata, then call release at the end. If setDataSource throws, which happens with unreadable or unsupported URIs, release never runs and the native retriever leaks. I'll wrap those two calls in try/finally so release always runs, and let the outer catch keep turning failures into 0L. That way callers still read 0 as unknown.

Tests should check these cases. An empty records list leaves the icons alone and does not throw. Saving after picking a new file but before the upload callback does not send the old URL. After the callback, the new filePath is used. A failed file read keeps the previous mediaUrl. A URI that setDataSource rejects returns 0 and still releases the retriever.